The reset-password screen's view binding no longer lines up with the view-binding helper library it depends on. It looks views up and casts them through short, unclear calls such as `Utils.c` and `Utils.a`, and its click listeners implement a method called `a`. The library probably exposes these operations and the click callback under other names. The screen's fields and its two click handlers (next step, get SMS code) need to bind reliably again. Sibling binding classes have the same mismatch, and the build and the flow should work across all of them.

Right now the `ResetPwdActivity_ViewBinding` constructor fills its fields through two helpers. It calls `Utils.c(source, id, description, Class)` for plain views: the password inputs, title bar, phone and code inputs, scroll view and linear layout. For the two clickable views it calls `Utils.a` twice. The first call takes the source and an id and returns a `View`. The second takes that view and a class and returns the cast type. The view is then stored in `viewFindPswNext` or `viewTimeBtnResetMsgCodeGet` and gets a `DebouncingOnClickListener` whose overridden method is `a(View)`, which forwards to `target.onViewClicked(v)`. The overloaded name `a` does two unrelated jobs, and it is unclear what either name means without looking inside `Utils`.

The library almost certainly names these operations `findRequiredViewAsType`, `findRequiredView` and `castView`, and names the listener callback `doClick`. If so, the short calls do not resolve. The anonymous listeners are a worse problem: an `@Override` on `a` overrides nothing, so the class fails to compile. Even if it somehow compiled, `doClick` would stay unimplemented and a tap would never reach `onViewClicked`. The sibling bindings show the same state half-done. `RegisteredActivity_ViewBinding` and `ConfirmPhoneNoActivity_ViewBinding` already call `findRequiredView` but still cast with `Utils.a` and look up with `Utils.c`. That mix tells me the named API is the one to converge on.

I could add `a` and `c` as aliases inside `Utils` and leave the binding classes alone. That keeps the unclear names and spreads them further. It also does nothing about the listener override, because the abstract method's name is fixed by the library. Renaming at the call sites is mechanical and keeps every argument as it is: the same ids, the same "field '…'" description strings, the same target types (`TextView` for `findPswNext`, `TimeButton` for the code button, `LinearLayout` for `llLayout`). It also makes each binding read the same way as the ones already partly converted.

Order matters for the clickable views. `findRequiredView` has to run first so `castView` has the raw view to narrow, and that raw view is then kept in the listener field. Both listeners still call the same `onViewClicked`, which tells them apart by view id, so the forwarding body stays the same. I still need to check that `unbind()` in this class uses no short-named helpers of its own. I also need to check the rest of `ShipInspectTypeActivity_ViewBinding`, `ConfirmPhoneNoActivity_ViewBinding` and any other binding class, because each one needs the same treatment or the module will not build.

A test should inflate the reset-password layout and construct the binding. It should assert that every field is non-null and has the expected type. Clicking `find_psw_next`, and separately `timeBtn_resetpwd_msg_code_get`, should each call `onViewClicked` exactly once with the clicked view. After `unbind()`, a click should no longer reach the target. A missing id should raise an error whose message carries the field description, for example "field 'findPswNext' and method 'onViewClicked'", so that layout regressions point at the right place.